In the IGTV upload feed-preview crop screen, the view setup copies the punched overlay view into a throwaway local just to set its overlay color. This adds noise to an already dense setup method. The color assignment should read directly off the field, with no change in behavior.

In the view setup, the fragment looks up mPunchedOverlayView and resolves backgroundColor from the secondary background theme attribute. It then copies the field into a local named punchedOverlayView, only to write overlayColor on it. The local is used nowhere else. The grid lines view and the layout-change listener right after it are both set up through their fields directly. I will drop the local and assign overlayColor on this.mPunchedOverlayView, which matches the surrounding lines.

This is purely a readability cleanup. Setting overlayColor through the field or through a local pointing at the same object has the same effect, and the field is assigned just before, so there is no difference in null handling or ordering. Whether other spots in the class have the same pattern still needs a look. There is nothing new to test. Existing coverage of the crop screen's overlay color, if there is any, should keep passing unchanged.